The click listeners in the growth dialogs are classes named with a dollar-sign suffix, such as GrowthStandardDialogFragment$1 and $2. These names say nothing about what each listener does. They also look like compiler-generated anonymous classes. They should get descriptive names so readers can tell the close button's handler from the go button's.

Right now GrowthStandardDialogFragment wires its close button to GrowthStandardDialogFragment$1, which only calls dismissAllowingStateLoss. It wires the go button to GrowthStandardDialogFragment$2, which navigates when the popup entity has a non-empty jump and dismisses either way. The special dialog and a few other helpers use the same $N scheme. I'll name each class by its role: a close listener and a jump listener for the standard dialog, and the same pair for the special one. Renaming beats converting them to inner classes here because the closures call the static onClickAdvice methods directly and cast state[0] to the listener type.

Every reference has to move together: the constructors at the call sites, the class literal passed to JoinPointFactory, the onClickAdvice parameter types, and the casts in the close and jump closures. I'm keeping the signature strings passed to makeMethodSig, which still name GrowthStandardDialogFragment$1 and $2, and their line numbers exactly as they are. Whether anything matches on those strings still needs a look. A test should confirm that the close button dismisses the dialog, and that the go button navigates only when the jump is non-empty and dismisses in both cases.